The picker popups in the profile and match-preference screens are placed with a bare number, 80, as the gravity argument. Several call sites carry comments explaining that 80 means bottom, and some have no comment at all. The popups should keep anchoring at the bottom exactly as they do now, and the code should say so on its face.

In MatchAgeClickListener, the click handler fills minAges and maxAgesPerMin, hands them to optionsWindow.setPicker, and calls showAtLocation on activity.matchAgeView with a gravity of 80. That number is Gravity.BOTTOM. Here nothing says so. In several of the sibling listeners it is explained only by a repeated comment. BirthdayClickListener has the same habit with Calendar.get(1) standing for Calendar.YEAR. Behaviour is correct. The cost is readability, plus the risk that someone later edits the number without knowing what it means.

I'll import android.view.Gravity and pass Gravity.BOTTOM. Its value equals the literal, so placement cannot change. I'll make the same swap in every picker listener, drop the now-redundant "80 is Gravity.BOTTOM" comments, and replace Calendar.get(1) with Calendar.YEAR. Adding a shared constant is not worth it, because the platform constant already names the intent. A test can only confirm that each popup still opens at the bottom of its anchor view. Other callers passing raw gravity numbers probably still need a search.